When a user sends ETH or a token, the transfer screen stores a local transaction record whose hash sometimes does not match the transaction actually sent. The send and the local hash computation run independently. If the send reaches the node first, the account nonce has already gone up when the hash is computed, so the stored hash belongs to a transaction that never exists. The record then cannot be matched to the real transfer. The stored hash should always be the hash of the transaction that was sent, however the background work happens to be scheduled.

In `startTransfer`, a worker loads the credentials and then submits two separate tasks for each asset type. For ETH, one task calls `startEthTransfer` and the other calls `getEthTransactionHash`, builds a `TransactionModel` with status 2 and finishes the screen. The token branch has the same pair, using `startTokenTransfer` and `getTokenTransactionHash`. The method's comment already says the two hashes match only if both sides sign the same nonce, gas price, gas limit, recipient and amount. Nothing orders the two tasks, though. If the send is scheduled first, or the hash task sits in the executor's queue behind other work, the transfer goes out and the nonce advances. The local signing then probably reads the next nonce and produces a hash that matches no sent transaction.

The fix is to make the send wait until the hash has been computed. Both sides then read the same pre-transfer nonce. I'll create a `Semaphore` with zero permits per transfer. Each send task calls `acquireUninterruptibly` before sending, and each hash task releases the permit right after computing the hash, before it logs, stores the record and finishes. I use the uninterruptible acquire so that an interrupt can't let the send start early. The other option the structure suggests is to merge hashing and sending into one task. I'd rather keep both tasks and only order them. The hash task still owns storing the record and finishing the screen, the send paths stay untouched, and the send never needs the hash value itself, only the ordering.

For the token path, I'll release inside a `finally` around `getTokenTransactionHash`. That way a failure while computing the hash doesn't leave the send blocked forever. I also need to update the method comment so it describes the wait rather than calling the tasks independent. A waiting send ties up a pool thread while the hash task may still be queued. The hash task never waits on the send, so it still gets a thread once other work frees one.

The test should force the bad ordering deterministically. Before confirming the password, it fills all but one of the app pool's threads with tasks blocked on a latch. It waits until the executor's queue is non-empty, so the hash task is queued while the send already holds a thread. It holds that state for about two seconds and then releases the latch. After the screen finishes, the stored record's hash must equal the hash of the transaction the node received. Without the ordering, the send would have gone first.